The fuel usage detail table adapter no longer builds against the updated report-overview table library, which now expects structured title entries rather than plain strings. The adapter needs to work with the new library again so the fuel usage detail screen builds and renders as it did before.

Right now `FuelUsageDetailAdapter` takes `titles` as an `ArrayList<String>` and passes it to `BaseTableAdapter`. The library now expects a list of `TitleItem`. Inside `setRowBindListener` it uses `getItem(rowPosition)` as if it returned a `FuelUsageDetailItem`. In the new library that call probably returns a broader type, so reading item fields no longer compiles. I could wrap the strings into `TitleItem`s inside the adapter and leave its signature as it is. But the sibling adapters all move to taking `TitleItem` directly, so I'll do the same here and let the callers build the title list.

That means whatever screen constructs this adapter has to change too, and that still needs a look. For the item, an explicit cast to `FuelUsageDetailItem` is enough, because this adapter is only fed that model. A wrong type would throw rather than fail quietly. The hard-coded column 11 used for the icon and text stays as it is, so the title list callers pass must still put that column at the same position. A test should check that rows bind with the right item, and that the column-11 icon and its click behaviour still appear.